When cached trend cards are merged in front of the server list, a card whose id is in both lists appears twice in the user's trend feed. For example, server [5, 6] and cache [6] produce [6, 5, 6]. Each card should appear once, with the cached copy kept at the front.

Right now onDataLoaded prepends the cached list to this.datas whenever the cache is non-empty, and nothing checks ids. Any trend that exists in both the cache and the server response therefore shows up twice before postResult hands the list to the presenter. The existing comment even records this behaviour. The fix is to drop server entries whose id matches a cached one, then prepend the cache as before. I remove them with an explicit Iterator so deletion during the walk is legal. I keep the cached copy because the cache order is meant to lead.

A nested loop is fine for feed-sized lists. A set of cached ids would be cleaner, but getId's type needs checking first. The == comparison is only correct if it returns a primitive; a boxed Long would need equals. Duplicates inside the cache itself are left alone, and this.datas must be mutable for remove to work. A test should pin server [5, 6] plus cache [6] giving [6, 5], and a null or empty cache leaving the server list untouched.